When the map screen opens with location turned off, so there is no fix yet, picking a place from the search screen should still put a marker on that place. Once GPS comes back, tapping the current-location button should move the camera to the new fix and mark it. Today this path probably fails because the marker state is only set up once a fix arrives. Also, after the map screen is closed it should stop taking location updates, so a late fix no longer changes its position or markers. Both behaviours need tests that hold them in place.

In LiveEarthMap, markerOption is a lateinit property. It is only assigned in the branch that copies Mian_Activity's coordinates, or by the first fused fix. The comment says location() and onActivityResult reposition that same object. So if location is disabled at launch and the user returns from PlacesActivity with a "placeName", onActivityResult probably touches markerOption before anything has assigned it, and that throws. The simplest fix is to start markerOption as an empty MarkerOptions and let the existing code replace it. I prefer that to adding isInitialized guards at every use. The place-name check also needs narrowing. Right now any name containing "not" or "null" is treated as "No address Found". The real failure text ends with "No Location found", so matching that ending is the tighter test.

For the second issue, the class is itself the LocationListener for mLocationManager, and it also starts fused updates through requestLocation. I see no teardown for either. I add onDestroy to call removeUpdates(this), remove the fused callback only if mFusedLocationClient was initialized (it may never be), and disconnect mGoogleApiClient if it exists. Separately, the uncaught-exception handler should hand off to the handler it replaces rather than swallowing everything.

The first test seeds GazetteerGeocoder with Berlin and turns location off. It takes the PlacesActivity request from the activities started for a result, answers it with "Berlin", and asserts exactly one marker at Berlin. Then it enables location, simulates a GPS fix, taps current_location_map, and checks the camera target. It checks the last marker rather than all of them, because each call adds a marker. The second test clears the last-known locations, destroys the activity, simulates a fix, and asserts that currentlat is still 0.0 and there are no markers.